In the quiz screen, every answer first constructs a bare MediaPlayer object and then immediately discards it, because the static factory is called right after. This allocates a native player per answer that is never released. Answer feedback should avoid creating that unused player, with the quiz flow left unchanged.

Both playCorrectSound and playWrongSound assign mediaPlayer = new MediaPlayer() and then straight away reassign it with MediaPlayer.create(getBaseContext(), ...) for R.raw.benar or R.raw.failed. The first instance is never prepared, used or released. MediaPlayer holds native resources, so each tap probably leaks one until finalization, and that adds up over a long quiz. MediaPlayer.create already returns a prepared player, so the bare constructor call is pure waste. Dropping that line in both methods is the smallest fix, and the start call and completion listener that move to the next question stay untouched.

I am not adding release handling for the previous player in this change. That is a separate concern, and the completion listener may already handle it; it still needs a look. A test should check that answering still plays the right sound and advances only after completion.